When compressing a batch of items, an item that fails with a runtime error silently disappears. No result is recorded for it and listeners never hear that it finished, so progress and result lists come up short. A failing item should instead show up as a failed result and be reported as completed.

In the per-item loop of CompressTask, a successful compression adds its CompressResult to completedResults and notifies listeners through ItemCompletedNotifier. The RuntimeException branch only deletes the partial output file2 and then moves on. The item is never counted, so anything tracking per-item progress against the preview list sees one fewer completion than it expects. The later generic Exception branch does add a failure result, but its comment says listeners see that only in the final list callback.

For runtime failures I want to keep deleting the partial file first. Then I build a CompressResult with item set to compressPreviewItem, success false, and errorMessage taken from R.string.error_occur_during_compress. I add it to completedResults and also fire ItemCompletedNotifier, so listeners hear about this item like any other. I'm leaving the other Exception branch as it is for now. A test should force a RuntimeException for one item and check two things: completedResults has one entry per input item, with a failed one in that item's position, and each listener gets an item-completed call for the failed item.